The highlight append info builder no longer matches the domain model. The append status types it imports are now called Error, Idle and Loading, the error status takes its retry state under a different parameter name, and the build path calls a helper that does not exist. Please bring the builder in line so it compiles and produces the right Appendable for highlight loading.

The builder imports ErrorStatus, IdleStatus and LoadingStatus from Appendable.AppendStatus, but those nested types are now Error, Idle and Loading. buildError passes the copied idle status as `current`, while the error status now takes it as `retry`. build() already ends by calling createAppendInfo(id, request), but no such function is defined. I want the smallest change that restores this. Import aliases keep the old local names, so buildError's signature (its `retry: IdleStatus` parameter) and the rest of the file stay as they are, and I avoid renaming every reference. Elsewhere, ActionFactory.appendHighlight now takes an Appendable, so this builder has to return that type.

createAppendInfo is private. When a request is present it returns an Idle status holding the request, the id and the builder's retryCount. When the request is null it returns Appendable.NotAppendable, because a highlight with no request has nothing to load. Tests should check three things. First, build with a request gives Idle carrying that request, id and retryCount. Second, build without a request gives NotAppendable. Third, buildError still fails on a missing request or id, and its `retry` field is the given idle status with the builder's retryCount.